CleanAnimActivity is cluttered with casts that do nothing. A primitive boolean is boxed into a Boolean and then unboxed again, and views are cast to LottieAnimationView only to be compared with null. This is noise that hides intent. The cleanup is part of a wider effort to strip such casts across the clean and boost screens, and behaviour must stay the same.

Right now initViews wraps prefs.getBoolean("first_clean_key", true) in a Boolean cast and then calls booleanValue(). getBoolean already returns a primitive boolean, so the round trip only adds boxing. In onDestroy, each null check casts findViewById(R.id.anim_finish) and findViewById(R.id.anim_cleaning) to LottieAnimationView before comparing with null. A cast never changes whether a reference is null, so these casts are dead weight. I'm dropping both kinds. The casts inside the cancelAnimation() calls stay, because the method call needs the LottieAnimationView type.

I considered tidying further, for example by looking each view up once and reusing it, but I'm keeping this pass strictly to redundant casts. That matches the same cleanup in CleanButtonListener, BatteryInsetsListener, SizeMapObserver and CleanActivity. The first-run flag logic is untouched: firstClean is still set once and the preference is still written as false. Nothing outside this class needs to change. A quick check that the first launch still sets firstClean, and that destroying the activity still cancels both animations, is enough.